In the "mine" fragment's click handler, each branch builds its launch Intent in a local called intent1 through intent5. The numbers say nothing about where each one goes, so a reader has to scan the target class and extras to tell the points page, profile, friends, follows and fans launches apart. The same numbered-intent habit appears in the login screen, the notification click receiver and the personal data screen. I want these locals to have names that say what they open, so the click handling is easier to read and review. Behaviour must not change: same targets, same extras, same start calls.

Today onViewClick switches on the clicked view's id, and several cases each declare their own Intent local. The cl_points case builds one for WebViewActivity, passing a web_url, is_h5, toolbar_isshow and isimmersionbar, then starts it and logs the URL. That local is intent1. iv_mine_info opens UserDataActivity with the userId; that local is intent2. ll_friend, ll_follow and ll_fans all open FriendListActivity with listkind set to "friend", "follow" or "fans" and targetid set to userId; those are intent3 through intent5. Nothing is wrong at runtime. The problem is readability. The friend, follow and fans blocks look almost the same, and only the listkind string tells them apart.

My plan is to rename each local after its destination: pointsIntent, userDataIntent, friendListIntent, followListIntent and fansListIntent. I considered pulling the three FriendListActivity launches into one helper that takes the list kind. The code practically invites that. But it would change structure, and I want this pass to be a pure rename so it can be reviewed at a glance. I'm not wrapping the cases in their own brace scopes either. Distinct names already avoid any clash, since all case labels in a switch share one scope.

The edge cases are about keeping things exactly the same. No extra key or value may change, including the existing spellings and the hard-coded URL in the log line. The mix of requireActivity() in the points case and getActivity() elsewhere also stays as it is. Each new name has to be unique within the switch, or the code won't compile. Other cases in the same method that I'm not touching probably have their own locals, and those still need a look for collisions.

The same cleanup goes into LoginActivity as agreementIntent. In NotificationClickReceiver the locals become homeIntent and messageIntent; there they sit in separate if/else blocks, so a name can repeat. In PersonaDataActivity the local becomes signatureIntent, and the data1 parameter of the upload callback becomes objectKey. A test can only pin down that behaviour is unchanged. Clicking each view should still start the same activity with the same extras, for example that the fans list receives listkind "fans" and targetid equal to userId.